The FLActivity tests can pass or fail depending on what ran before them. ReflectionUtil keeps an application context at the singleton level, and an earlier test may already have set it. The FLActivity tests need to prove that FLActivity itself hands that context over, so each of them should start with none set.

ReflectionUtil is a Kotlin object, so its `applicationContext` field outlives any single test in the Robolectric run. A test elsewhere that gives it a context leaves that value in place. FLActivityTest launches FLActivity through `ZovFlManager.startFlActivity` and `Robolectric.buildActivity(...).setup()`, then drives channels through `call`. When the context is already present, a test that relies on FLActivity supplying it can still pass even if FLActivity never does. It also means the result probably depends on test order.

I'll add a `@Before` method that sets the field back to null with Robolectric's `ReflectionHelpers.setField`. Adding a public reset to ReflectionUtil would change production code only to serve tests, and writing the field through reflection keeps that API as it is. This depends on the backing field being named `applicationContext` and being writable. I still need to check that in ReflectionUtil. If the field is renamed, the setup will fail loudly, which I prefer to a silent pass. After this, the tests should show that the channels resolve only because the FLActivity setup supplies the context.